The task persistence layer is built on its own generic adapter base class and wrapper types instead of Room's own classes. The insert, update and delete adapters take an untyped Object and cast it to TaskEntity. The base class is picked with an integer flag. The DAO returns raw streams. Because of this, the compiler cannot catch a wrong entity type. The task adapters and DAO should use Room's typed adapter classes and typed RxJava types directly.

Right now TaskUpdateAdapter extends persistence.EntityAdapter and passes 0 to its super constructor, apparently to pick the delete-or-update kind. The insertion adapter passes 1. Its bind(SupportSQLiteStatement, Object) casts the argument to TaskEntity before binding the 24 SET parameters and the id again as the WHERE parameter. Nothing stops a caller from handing it some other object, and the mistake would only show up at runtime as a ClassCastException. I'll make it extend androidx.room.EntityDeletionOrUpdateAdapter<TaskEntity> and drop the integer, since the class itself now says it is an update/delete adapter. bind then takes TaskEntity directly. The UPDATE OR ABORT query and the binding order stay exactly as they are, so the id is still bound twice and an update can never change a row's id.

The deletion adapter changes the same way. The insertion adapter moves to EntityInsertionAdapter<TaskEntity>. TaskDao gets typed signatures: Flowable<List<TaskEntity>>, Completable, and Single<TaskEntity> in place of the wrapper types. Callers of those DAO methods, and whatever else used persistence.EntityAdapter, probably need a look so they compile against the new types. A test should insert a task, update every column, and read it back. That checks parameter indexes 1 to 25 still line up and that the id is unchanged.